When I edit a walk that is still under review and come back to the review list, the list does not show my edit on that walk's row. The edited walk should replace its own entry in place, so the list stays accurate without a reload.

In `JudgeListFragment`'s result handling for request code 2, with a non-null intent, the code reads the `SportRecord` from the "sport" extra. It walks `judgeList` and copies the result into the first entry whose `recordId` equals the returned record's `recordId`, then calls `notifyDataSetChanged`. If nothing matches, the list stays as it is, which is why edits silently vanish. The cause is probably that `recordId` does not identify the same walk on both sides of the editor round-trip, while `sortOrder` does. So I will key both the target and the comparison on `sortOrder`, and update the comment that mentions the field.

I could reload the whole list from the server instead, but the in-place update already exists and is cheaper, so I keep it. These stay the same: the null-intent guard, the NullPointerException when the extra is missing, first-match-only, and no change when nothing matches. I should check whether the other list fragments match on `recordId` the same way. A Robolectric test should publish two walks, edit one from the review list, and then assert that only that row shows the new values.